The static accessors on CardsActivity that the back-press and navigation handlers call carry misleading fragment-themed names (isMainFragment, handleSubFragmentBack, and so on). What they actually do is check or close the settings panel, or finish the screen. Rename them to say what they do, so the back-handling logic reads correctly.

Right now CardsActivity exposes four static helpers. isMainFragment returns mSettingShown. isMainFragmentPop returns mDisplayInitializeFragment, which the Javadoc describes as "back came from the navigation button". finishMainFragmentBack calls closeSetting(). handleSubFragmentBack calls finish(). The Javadoc comments already describe the settings panel and closing the screen, so only the names are wrong. Because of that, CardsBackPressCallback and CardsNavigationClickListener read as if they branch on fragments. I'll rename the helpers to isSettingShown, isNavigationBack, closeSetting and finishScreen, and keep their bodies unchanged.

The static closeSetting(CardsActivity) overloads the instance method closeSetting(). The signatures differ, so that is fine. I'll update the callers in both handler classes, including the local flag name, which becomes settingShown. ArticleView has the same kind of misnaming in isTopTaskRunning, getTopTaskName and refreshTaskState, and BackPressCallback calls them, so I'll fix those in the same pass. This is a pure rename, so behaviour shouldn't change. A test only needs to pin down that back with the panel open closes it, and back without the panel finishes the screen.